The series list screen misbehaves in two ways. When a load fails, the error view with its retry stays hidden, so the user sees a blank screen. A later-page result that adds nothing new to the list is not handled as finished content. Both should show correctly.

In SeriesStateObserver, the Error branch hides the recyclerView and loadingView. It then calls hide on errorView as well, right before binding the error and a SeriesErrorListener to it. The error is set on a view that is never shown, which is clearly a slip: that should be a show call. Separately, there is a ScreenState.Content state. Other observers and activities treat it like Loaded. For example, SeriesActivity handles Loaded and Content together, and the video list view model posts Content for an empty or failed later page. This observer has no branch for Content yet.

The simplest fix is to fold Content into the existing Loaded branch, which calls fragment.updateLoadingState() and leaves view toggling to the fragment. I'd rather do that than write a separate branch, so that the two stay in step. Tests should check two things. An Error state leaves errorView visible with the listener attached. A Content state triggers updateLoadingState just as Loaded does.